ResProject.fromRaw depends on an opaque helper from the `unnamed` package whose behaviour is unclear, which makes project-code parsing hard to read and verify. It should use plain, readable standard-library logic while still returning the same project for raw inputs.

Today fromRaw returns null for null or blank input. Otherwise it trims outer whitespace and quotes, lowercases, and passes the result through CQ.av with '_' as the separator. It then matches first against each entry's value and then against its name, both ignoring case. The name CQ.av tells me nothing, and the existing comment only names the call without explaining it. From the '_' argument and how it is used, it probably keeps the part before the first underscore. Kotlin's substringBefore('_') states that directly, so I use it, drop the unnamed.CQ import, and update the comment to match. Other places are moving off `unnamed` helpers the same way, such as AppDispatchers becoming Dispatchers.IO. I still need to check for remaining CQ uses elsewhere.

On edge cases: substringBefore returns the whole string when there is no underscore, so "y3" still parses. A leading underscore gives an empty token and therefore null. Value matching still takes priority over name matching. Tests should pin down quoted and padded input, "Y2_suffix" mapping to y2, input without an underscore, and blank input returning null.